With the potion effects widget set to the "icons" style and "showIcons" switched off, nothing is drawn at all, so active effects silently disappear from the HUD. In that combination the widget should instead show each effect as a line of text.

In the row loop the icon is drawn only when `icons` is set, and the name and time text only when `iconsOnly` is false. The "icons" style with icons disabled fails both checks, so each effect is counted in `shown` but nothing is painted. I'll change the text condition to `!iconsOnly || !icons`, so text appears whenever there is no icon to stand in for it. `textX` already falls back to `rowX` when icons are off. The vertical position needs care, though. The normal `rowY + 4` is meant to centre text on a 16 px icon. In the icons-only layout `rowY` is probably spaced for icons, not text, so for that case I place the text at `y + shown * ctx.lineSpacing()`, giving one text line per effect.

The measured width and height for this fallback probably need a look, so the text lines fit inside the widget's bounds. A test should set the style to "icons" and "showIcons" to false, apply speed at amplifier 1, and check that a line matching "Speed II  0:2x" is drawn.